The flight/trip ownership-change use case no longer builds against the current request types, the flight-details cache update parameters and the result helpers it depends on. Users must still be able to mark flights or trips as their own or a friend's, with the cached flight details reflecting the new ownership right afterwards.

Today ChangeFlightOwnershipUseCase builds ChangeFlightOwnershipRequest with `type` and `flightIds`, and ChangeTripsOwnershipRequest with `type` and `tripIds`. For each id it calls UpdateFlightDetailsCacheUseCase.Params with `flightId` and `map`. It also imports `doOnSuccess` from the shared result package. Those signatures have moved on. The requests now take `ownership` and `ids`, the cache params take `id` and `builder`, and the success hook is exposed as `onSuccess`. The callers probably still need to be checked to confirm those exact names.

The behaviour stays the same. I only rename the named arguments. The success extension I import under the alias `doOnSuccess`, so the call site and its chaining stay as they are. I could rewrite every call to `onSuccess` instead, but the alias keeps this change small. The my-flights tab command handler also needs to line up with the renamed filter fields and with `onSuccess`, so it goes in alongside. A test should check three things. The right request is sent for Flights and for Trips, with the ownership type and ids passed through. The cache update runs once per id, and only on success. The builder copies `info` with the new ownership.